MaxDisplayNumberOfDigits depends on two helpers with unclear names, um.h_2 and um.q_2, for its null check and its default-constructor marker. The class should use the standard Kotlin runtime equivalents instead, matching the model and navigation-args classes, so the code is readable and links against a known library.

Today the primary constructor calls q_2.h(roundingMode, "roundingMode") before assigning fields. The secondary constructor takes an h_2 marker, never reads it, and delegates with RoundingMode.DOWN when bit 4 of groupingOfMask is set, keeping the given mode otherwise. In this class, both helpers are used only as a parameter null check and an unused marker type. That matches Kotlin's Intrinsics.checkNotNullParameter and DefaultConstructorMarker, so I swap the imports and the two uses. I could write a plain Objects.requireNonNull instead, but the other classes are moving to the Kotlin intrinsics in the same way, and staying consistent keeps the null-check message and behaviour uniform.

Changing the marker parameter's type changes the secondary constructor's signature. Every caller that passes null for the marker probably needs a look so it still resolves. The bit-4 selection stays exactly as it is. A test should check two things. First, a null roundingMode still fails, with the parameter name in the error. Second, masks with bit 4 set force DOWN, while a mask such as 3 keeps the supplied mode.